The login auth listeners name the integer callback parameter `i` in `onComplete`, `onError` and `onCancel`. Other callbacks have similarly vague names, such as the `result` passed to `onToken`. Readers can't tell what these values mean. Give them descriptive names so the social-login callback code reads clearly, with no change in behavior.

The authorization listener overrides three callbacks from the sharing SDK, each taking a `SHARE_MEDIA` and an `int i`. `onComplete` ignores the int and calls `shareApi.getPlatformInfo` with a `LoginUserInfoListener`. `onError` and `onCancel` only show toasts. The int is probably the SDK's action code, but `i` says nothing about that. The user-info listener has the same three signatures with the same bare `i`. The token callback names its string `result`, even though it saves a token via `PrefsUtils.saveToken`.

I'll rename `i` to `action` in every override of these listeners and `result` to `token` in `onToken`. These names are pure renames. Java matches overrides by parameter types, not names, and none of the bodies read the int, so behavior stays the same. I'm not adding comments or wrapper types because a clear name is enough here. No test needs to pin anything beyond the project still compiling. Other listeners elsewhere that use `i` still need a look for consistency.